The test helper that shifts the default time zone so local time is half past a given hour can produce very large positive offsets, up to nearly GMT+24. These do not match any real zone and may be rejected or mishandled by time-zone code. It should always pick a plausible offset.

Today `halfPast` computes the minute offset between the requested local time and the current UTC time with `Math.floorMod` over a full day. That always gives a value from 0 up to just under 24 hours, and it is always written as "GMT+HH:MM". Depending on when the test runs, this yields zones like GMT+20:15. Real offsets run from about −12 to +14 hours, and java.time's `ZoneOffset` stops at ±18:00. So such a default zone is probably parsed badly, falls back to GMT, or breaks date handling in the code under test, which makes the test fail only at certain times of day.

The same local time can be reached by going the other way round the clock. So when the offset is more than 12 hours, I subtract a day to get the equivalent negative offset. That keeps it between −11:59 and +12:00. I then format the sign on its own and use the absolute value for the hours and minutes, because `%02d` would mangle a negative number. Exactly 12 hours stays positive. A useful test runs the helper for every hour against a range of simulated UTC times, and checks that the zone ID is valid and that local time comes out at :30.